The body-part picture view only shows note icons. Nothing says which body part each icon stands for, so users must tap icons to find out what they are. Each note should show its word, the body part's name, in small dark text just below its picture. That way users can read the figure at a glance.

Right now onDraw loops over the adapter's notes. It skips any index whose bitmap is null and draws the bitmap centred on the note's relative position, scaled by the view's width and height. The adapter interface only hands out bitmaps and positions, so the view has no text to draw. I need the adapter to supply a label per note. The implementation can return the item's getName(), the same value it already passes as "bodypart" on click. I prefer an adapter method to baking text into the bitmaps. It keeps the selected and unselected bitmaps unchanged and lets a null label mean "draw nothing".

For the text I'll use a separate anti-aliased Paint, centre-aligned, colour 0xFF212121, 12sp via scaledDensity. I'll set it up in an instance initializer so both constructors share it. The text's x is the note's centre. Its baseline is the bitmap's bottom edge minus ascent(), which puts the top of the text right under the image. A test should cover a null label, which must draw no text, and a note whose bitmap is null, which must draw no label either. Labels near the bottom edge may clip. Any other adapter implementations probably need the new method too.